While cruising, the cruise's card currently sits on top of the day's sheet at rest, with its Start riding button, so the map is squeezed between the card and the sheet. The day's sheet should step aside for the cruise's card, as it already does for a ride. The card should sit directly over the tabs, below the map's buttons.

Today the map's bottom padding while cruising without a road card adds barHeight, the sheetPeek and the cruise column's height together. Only when a road card shows does it fall back to the cruise column alone. The sheet's visibility checks riding, the catalog and building but not the cruise, so it stays up under the card. The test in RidingJobsTest pins that layout: the "cruise" card's bottom has to sit at or above the top of "ride-day". I want the sheet to yield to the cruise the way it yields to a ride. The sheet's AnimatedVisibility should also hide while a cruise is on. The padding should then become barHeight plus the cruise column whenever a cruise is on, with or without a road card, and sheetPeek should count only when there is no cruise.

The test should assert that "ride-day" does not exist once the road is found. The card's bottom should then be measured against the top of the profile tab, taking the first match because the text may appear more than once. The check that the zoom-out button stays above the card stays as it is.